On the R&M analysis material request screen, entering a quantity too large to be a number, such as "99999999999", should not be accepted. The screen should refuse it with the "Enter Valid Quantity" message and store no material row for the work order. We want a regression test that pins this behaviour down, so an overflowing quantity never turns into a crash or a bad record.

The existing material request tests cover the common request and issue screens. None of them exercise the R&M analysis material screen, RM_CCMMaterialrequest, and its add-to-grid path. A quantity like "99999999999" is larger than an int can hold. If the screen parses it as an int, parsing probably throws, and that either crashes or gets mishandled. Whether the screen already catches this still needs a check in RM_CCMMaterialrequest itself. The change here touches only the test file, so the test states the intended behaviour and does not alter the screen.

I'll open the screen through the existing open and workOrder helpers, passing the RMCCMSEARCHID, RMCCMMATERIALNAME and RMCCMMATERIALCODE extras it probably expects. Then I'll set the ccmquantity field to the oversized value and click ccmmatgridadd. The test should pin down two things: the latest toast is exactly "Enter Valid Quantity", and no row lands in rmmaterialrequest for ccmid '9001', counted through db.commonCount. Checking only the toast would miss a case where the message shows but a row is still written. Checking only the database would miss a silent failure. The only other edit is importing the screen class.